The sprite tests are fragile. Every test class has to silence the phone with the same two-step setup. The mob-attack test spins in unbounded loops that hang the build if the sequence never reaches 2, and it never checks that attacks move the mob. The tests should stay quiet, always terminate, and cover the attack movement.

Each @BeforeClass here and in the other rule tests calls Phone.title(true) and then Phone.exit() just to keep the phone quiet. Since that pair is copied everywhere, I'm folding it into a single Phone.quiet() helper and switching each test class over to it.

In the attack test, the two `while (mob.sequence < 2)` loops have no bound. A regression in update() would hang the build instead of failing it, so I'm capping each loop at 100 iterations. If the cap is hit, the "attacks alternate" assertion still fails with a readable message.

Between the two attack rounds I also want to check the approach behaviour. The first round starts with posX set to midX. After that round, midX should have moved below posX, which means each attack draws the mob closer, so I'm asserting midX < posX. Then I reset posX to midX so the second round starts under the same conditions as the first. That keeps 5 - first a fair check that attacks alternate.